Server-side gRPC spans record the caller's trace and span ids but not which application made the call or which host accepted it. Server spans should carry the calling application's name and the accepting host whenever the caller is traced, so call topology can be rebuilt from traces alone. When no upstream trace exists, neither field should appear.

A traced client call today writes its trace headers into the gRPC metadata through requestTraceWriter, and the server span lists rpc, endPoint, remoteAddress and api. Nothing tells the callee who called it, so the server span cannot show a parent application. I'll have ClientCallInterceptor also put context.getApplicationName() into the metadata under a parent-app key in GRpcConstants. I'll write it next to the existing trace write, so it only travels when there is a trace. The server side then needs to read that key back and add parentApplication and acceptorHost to the span. Where exactly the server reads it still needs a look.

For the test, the traced case should expect ", parentApplication=grpc-app, acceptorHost=" followed by target, placed just before api in the server span. In the untraced case, where the server span has parentSpanId=-1 and there is no client span, the server span must contain neither parentApplication nor acceptorHost. That guards against empty or default values leaking in when there is no upstream header.